Achievement badges cannot be stored and read back reliably. The DAO queries name the achievement_item table and snake_case columns such as user_id, but the generated insert, update, delete and getList code still uses AchievementItem and camelCase columns, so they do not agree. A user's badges should persist with their missions, one row per user and badge, and updates should stick.

The DAO interface queries achievement_item by user_id. The generated implementation writes to and reads from a table called AchievementItem, with columns such as userId and badgeId. Both cannot match the same schema, so some of these calls will fail at runtime. I am moving everything to the achievement_item name with snake_case columns, because the hand-written queries already use it. The entity's table and column names, and probably the database version or migration, still need a look. While I am in the interface, I am making the two LiveData getters return LiveData<List<AchievementItem>?>. LiveData's value is null before the first emission, and observers should be forced to handle that case.

The test has to pin down the user-and-badge key. It inserts the same badge for two users, then updates one user's read status and one mission's success flag. It then inserts again for the other user with fewer missions. That insert must replace the existing row, because INSERT OR REPLACE runs on the key, and must not add a second row. The update must not touch the other user's row. The test runs off the main thread, because the app database refuses main-thread queries.